Several screens and helpers, many of them new, fail to compile against the account object. They reach it through an instance, read the driver's city and car class under other names, and call getter-style functions such as getDriverId() or isRegistered(). They also pass a keepAccount flag when signing out, and call a short logout that either restarts at the login screen or closes the app. The account object should accept all of these forms and keep its current behaviour, so that these callers build and the sign-out logic stays in one place.

The account object exposes its state as Kotlin properties: appType, appTypeProfile, driverCity, driverCityId, driverId, driverType, driverAutoType and isRegistered. It offers isAnyOfAppTypes, which returns false for an empty set. signOut takes context, killApplication, skipShiftCheck, keepLoginData and dontChangeAppState. When login data is not kept, it clears a series of stores and ends with AppConfigCache.clear(). Callers that use another vocabulary cannot compile against this. These include AccountManager.instance, city, typeAutoId, getter-style calls, isAppType, a keepAccount argument and a two-argument logout. Some of the new helpers, such as ServiceLauncher and MenuItemType, already use isRegistered and isAnyOfAppTypes as properties and functions, so the existing forms must keep working.

I will add the missing surface as thin forwarding members rather than rewrite every caller. That is less churn, and every alias reads the same backing property, so there is no second source of truth. instance simply returns this. city forwards to driverCity as a string; it is not driverCityId. typeAutoId forwards to driverAutoType. isAppType forwards to isAnyOfAppTypes, so the rule that an empty set gives false carries over.

The function forms need care. A Kotlin property appType already compiles to a JVM method getAppType(), and isRegistered compiles to isRegistered(). A function with the same name would clash at the platform level. I will give each function a distinct @JvmName such as appTypeValue or isRegisteredValue. Kotlin callers can then write getAppType() or isRegistered() while the property accessors keep their JVM names. I prefer this to turning the properties into functions, because that would break the callers that read them as properties.

I will rename keepLoginData to keepAccount, both in the parameter and in the log line and the KDoc. The callers pass it by name, and an extra alias parameter would be confusing. Any remaining caller that still passes keepLoginData by name then has to be updated, so I need to search for it. The cache call becomes AppConfigCache.reset(), since that is probably what the cache now provides; I should check its API first. logout(context, restart) maps to signOut with killApplication set to !restart, leaving the other flags at their defaults. That means the shift check still runs, login data is dropped and the app state is changed, matching a plain signOut call.

Tests should check three things. First, each getter function and alias returns the same value as its property. Second, isAppType with no arguments is false and otherwise agrees with isAnyOfAppTypes. Third, logout with restart true restarts rather than kills the app, and with false kills it. A sign-out with keepAccount true should skip the clearing block, including the cache reset. With the flag false, the reset should happen.